Our shared screen helpers sit in a class named `m` in package `b.a.a`. Its methods have one- and two-letter names such as `q0`, `Z`, `H0`, `V` and `y0`. Call sites like `m.q0(...)` in MainActivity and elsewhere say nothing about what they do, so readers have to open the helper every time. Give the class a real home in the app's own package and give each helper a name that describes its behaviour. Nothing should change at runtime.

MainActivity uses two of the helpers today. In its view setup it calls `m.Z(layout, layout)`. Going by the helper's comment, that call installs a touch listener on the layout and on every non-EditText view beneath it, and a touch then hides the soft keyboard of the root's window. In both the tab-building loop and the deep-link loop it calls `m.q0(fragmentManager, fragmentTag, navGraphId, R.id.nav_host_container)`, which returns the NavHostFragment already added under that tag or else a new one for the graph. I considered adding descriptive wrappers around the short names. That would leave two names for everything and keep the meaningless package, so I'd rather move and rename the class outright, to `app.ui.ScreenHelpers`. The methods become `hideKeyboardOnTouch`, `findOrAddNavHost`, `countryNumberText`, `currentLocale` and `addDisposable`, and their bodies and signatures stay exactly as they are.

In MainActivity I swap the `b.a.a.m` import for the new class and update the three call sites. The tag format "bottomNavigation#" + index and the container id are left alone, so both loops still resolve to the same fragments. The recursive call inside the keyboard helper has to be renamed too. Every other caller has to follow: ChatsFragment, which uses the fully qualified `b.a.a.m.y0`; the two Kotlin adapters using `H0`; and SettingsActivity using `V`, including a comment that quotes the old name. Anything that references `b.a.a.m` by name, such as keep rules, probably also needs checking. Since nothing changes in behaviour, a compile is the main check. A test could also pin down that `countryNumberText` gives "DE +49 1701234567" and that `findOrAddNavHost` returns the existing fragment when the tag is already present.